Our WorkManager workers, including WidgetUpdateWorker, declare and return result types from our own core package, with unclear names such as fi4/ei4 or aliases like WorkResult/WorkSuccess. They should use WorkManager's own result types directly, so that the worker signatures read plainly and stay consistent across every worker.

WidgetUpdateWorker extends Worker, but doWork is declared to return fi4 and ends with new ei4(), both imported from tech.talvodor.core. Nothing in the file explains what those names mean. The other workers have the same problem, some with these names and some with WorkResult, WorkSuccess or Success from the same package. I switch doWork to return androidx.work.ListenableWorker.Result and to return Result.Success. I make this change in every worker so none of them keeps a local alias. Keeping the aliases and only renaming them would still hide the WorkManager contract behind our own layer.

The logic stays the same. The applicationContext null check and the widget update inside it are untouched, and success is still returned unconditionally, so WorkManager never retries this work. I still need to check whether anything else uses fi4 or ei4 before removing them, and confirm that Success can be constructed directly here. A test should check that doWork returns a success result both when the context is present and when it is null.